Opening the mentor assigning step of iconic onboarding fails because its view model cannot be created. Obtaining it through the app's view-model factory probably leads back into the same lookup, recursing instead of producing an instance. The screen should get a working MentorAssigningViewModel built from its usual dependencies: common repository, onboarding repository and events, shared preferences and the address repository. This step blocks users from completing onboarding.

Right now ViewModelModule uses @Binds to put MentorAssigningViewModel into the ViewModel map, so the map entry simply asks the graph for a MentorAssigningViewModel. Probably, though, the screens' own modules also provide MentorAssigningViewModel, and they do it by calling ViewModelProvider with the factory that reads this same map. Resolving the type therefore sends the factory back to the map, the map asks for the type again, and the chain goes around. If the map holds Providers, Dagger may accept the graph and it only blows up at runtime; either way the entry must not ask for the type. One option is to drop or qualify the bindings in the screen modules, but that means touching other modules and every screen that injects the view model directly. I would rather keep this module self-contained: turn it into a companion-object @Provides that takes CommonRepository, IconicOnboardingRepository, IconicOnboardingEvents, SharedPreferenceSingleton and AddressCollectionRepository and calls the constructor itself, so nothing in the map entry depends on MentorAssigningViewModel.

The cost is that this parameter list now mirrors the constructor, so a new constructor argument must be added here too; the compiler will flag a mismatch. I should also check that the project's Dagger version picks up @Provides in a companion object of an abstract module without extra annotations. A test should show that requesting the view model through the factory returns an instance without recursion, and that repeated requests from the same owner get the cached instance from ViewModelProvider.